Screens opened for a server-driven form currently come up empty: when the base screen is started with a form payload, it builds no view, so the user sees only the title bar. Users need the form itself, with its inputs, check boxes, choices, photo and file entries and its action buttons, and they need those entries to survive a state save. Results coming back from the camera or a file picker must reach the form. An action that carries a form address must open that address.

Right now buildView in BaseActivity always returns null, whatever extras the screen was started with. A form action therefore opens a blank screen. Nothing in the activity passes onActivityResult or onSaveInstanceState on to the content. So even with a form view in place, a photo taken with the camera or a picked file would never come back to it, and typed values would be lost on recreation.

I'll have buildView look for an "ApiFormShowList" extra. When it is present, it creates the new ActionView and binds it with this activity, the current actionItem, the serialized ApiFormList and the "ShareType" int. The form logic lives entirely in that view. The activity exposes two public hooks, activityResultListener and saveStateListener, and the view installs listener objects of its own on them. I prefer this over subclassing the activity per screen type, because other content kinds can later reuse the same hooks. The overrides call super first and only forward when a listener is set, so screens without a form behave as before. The form also needs startAction, which records formActionId, and execute, which fires an ACTION_VIEW intent for a url.

Edge cases: the form may arrive null and be loaded by the view. execute with a malformed url is left to the system. A test, probably in the Robolectric suite, should open a form action through ActionHelper.open and find its inputs and buttons. It should also deliver an activity result and check the photo preview, and check that saved state comes back on recreation.